The shared list adapter's API has changed, and the finance policy screen, like the other list screens, no longer builds against it. The screen needs updating so that it compiles again and its paged list and item taps keep working as before.

FinancePolicyActivity types its click lambda as taking a FinancePolicy and passes the response's `t.data!!` straight to `setData2` on the first page. The base adapter probably now hands back the clicked item as a less specific type and expects a mutable list for `setData2`, so both calls fail to compile. Several sibling activities make the same two adjustments. I could make the base adapter generic over its item type instead, but that would mean reworking every subclass. So I keep the adapter contract and adapt this call site. I cast the item to FinancePolicy before calling `openDetail`, and pass `toMutableList()` to `setData2`.

That copy also gives the adapter its own list instead of sharing the response's. The cast should hold because this adapter only receives FinancePolicy rows. `addData` for later pages keeps taking `t.data!!` directly, as it does in the siblings. A test should check that page 1 replaces the rows, later pages append, and tapping a row opens that policy's detail.